On the property supplier work-order screen, opening the supplier picker before choosing an inspected organisation crashes the app. Submitting with an empty problem description also goes through. Both cases should instead show a short prompt asking the user to fill in the missing field.

In the supplier item handler, the code already checks that a professional category is selected. It then calls mViewModel.loadSupplierList with mBinding.vUserOrg.getSelectValue()!!.value. If no organisation is chosen, that non-null assertion throws. I add the same kind of guard the category check uses: when getSelectValue() is null, show ToastUtils.showShort("请选择被检查组织") and return from initForItem. I prefer this to dropping the !! silently, because the user needs to know why nothing happens.

In the submit path, mViewModel.mHandleDesc.get() ?: let only catches null. An empty string probably slips past once the user clears the text, so no warning appears. Adding takeIf { !it.isNullOrEmpty() } treats empty the same as null and shows "请输入问题描述". Whitespace-only input still passes, which I leave as is for now. A test should cover a null organisation, and a description that is null and one that is empty.